Several map and location tests each rebuild the list of texts drawn on a canvas by looping over the Robolectric shadow's text history, and some also set up their own drawing bitmap. This copy-pasted loop should live in one shared place, so each test simply asks for the drawn texts.

In MarkLocationsTest, after drawing onto a 480×800 canvas, the test builds a string by walking shadowOf(canvas) text events and appending each text with a trailing "|". It then checks for the "|Lat: 45:55:12|Lon: 15:58:30|Location 1|" sequence. AreaScreensTest, MapShowTest and MapDrawTest repeat the same walk, and the last two also create their own bitmap-backed canvas just to draw the view once. I will add a static texts(Canvas) helper to MapTestBase that returns the drawn texts in drawing order. I will also have frame() return those texts, so the MapTestBase subclasses drop their own canvas setup and their Bitmap and Canvas imports.

MarkLocationsTest draws with its own view and canvas, so it calls MapTestBase.texts directly. I rebuild the string as String.join("|", …) + "|". For a non-empty list that gives the same result as before, including the trailing separator. Everything in the assertion after the first "|" stays checkable. What changes is the empty-list case: the old code produced "" and the new code produces "|". That does not affect whether the assertion passes. The tests stay the same and should still pass unchanged.